The ad dispatcher still builds its pull-dialog ad data from the old pull-ad model in the core config package. That model has been superseded by the reward pull model in the ads module. The dispatcher should use the current model, so pull dialogs keep working and the codebase stays consistent.

Right now AdDispatcher imports PullAdInfo from com.sdk.ad.core.config.model. When it handles a pull ad, it creates a PullAdInfo, calls jsonToObject on the incoming JSONObject, and goes on to the timed dialog logic. The pull-ad model now lives elsewhere as PullInfoModel in com.sdk.ads.module.model.reward, so the dispatcher has to use that class. Otherwise it stays tied to a model that is on its way out. The smallest fix is to swap the import and the construction and keep the same jsonToObject call. I'm not adding an adapter between the two classes, since that would keep the old type alive for nothing.

Before relying on this, I need to check that PullInfoModel exposes jsonToObject with the same JSON field handling. I also need to check that whatever later reads adData, probably the extras passed to PullDialogActivity or PullDialogActivity2, accepts the new type. Any other code still referencing PullAdInfo needs a look too. A test should feed a sample JSONObject through the dispatcher and check that the dialog receives the same parsed values as before.